Our screen-host classes, LifecycleScopeDelegate among them, still expose the old context getters: a router, a settings delegate, an event listener and getCoroutineScope. Components should instead expose the standard Decompose/Essenty members: state keeper, instance keeper and back handler, plus a coroutine scope under the name the owner contract expects. That way they keep working with the library's component context and its helpers.

Right now LifecycleScopeDelegate forwards getRouter, getSettings and getEventListener to its wrapped context. Those return NavigationHost, LifecycleDelegate and EventListener. It also serves its own coroutine scope through getCoroutineScope. The ScreenHost and coroutine-scope-owner contracts are moving to Essenty's types. This class has to override getStateKeeper, getInstanceKeeper and getBackHandler, and return its scope from getScope. Otherwise it no longer satisfies the interfaces. I keep the class as a thin pass-through to the context. I am only swapping which members it forwards, and the scope field stays owned by this object. I am not building these keepers locally, because the wrapped context already provides them. A second source of state would be wrong.

The same rename has to land in every other implementer. ServiceWrapper, RootStateHolder, UserQuestionsComponent and AddProfileViewModel also need getComponentContextFactory, and this class probably needs that override too; I still need to check. Callers of getCoroutineScope, getRouter and the others need updating. A test should confirm that each getter returns exactly the wrapped context's instance, and that getScope returns this object's own scope.